Several small checking methods in DocLog, and a getter in the cookie settings class, assign their value to a temporary local and then immediately return that local. The extra variable adds nothing and makes the methods noisier to read, and code-quality tooling flags it. I want these methods to return the expression directly, with behaviour left exactly as it is.

Each of the affected methods in DocLog follows the same shape. One helper compares the org owned by the document with the document's org. Another tests whether getDBCreatorID is non-zero. A third reads the CreateDocLog property from the default ConfigProp with a false default. The last checks whether savedDocs holds an entry for getKey(). In every case the result goes into a final boolean named result, which is returned on the next line. DefaultSMLCookie.getSessionUniqId does the same with a final String named property. The local has no name that explains more than the expression does, and nothing happens between the assignment and the return, so inlining it cannot change evaluation order or side effects.

I keep the explanatory comments in place, because they document intent: a zero creator ID counts as absent, and logging stays off unless it is configured. I leave all other logic alone. Null handling stays exactly as it is, since owner.equals and prop.getProperty are still called the same way. Other files with the same pattern probably get the same treatment, and that needs a look across the project. No new tests are needed, though the existing tests for these checks should keep passing unchanged. If coverage is thin, a test pinning the zero-versus-non-zero creator ID and the false default for CreateDocLog would confirm the behaviour holds.